The main screen base class still talks to the old preferences wrapper and old helper names, while the session and phone settings now live in one process-wide session manager under app.session. It has to compile and behave against that. Its instance accessor calls back into itself instead of returning the stored instance. The registration retry sends the domain where the extension number is expected. Contact sync sends the group name where the contact's own name belongs. Screens built on this class, such as the call history, also need two things from it: a shared way to place a call that is video only when video is enabled in the settings, and a way to show the user's presence in the status bar.

Today MainActivity reads and writes session state through PhonePreferences. That covers the logged-in check in initCore, the transfer and blind-transfer flags in transferCall, extension and tenant logging, the link-popup time, proxy configs and auth info, VoIP call enablement and the ringtone setting. All of it now belongs to app.session.SessionManager, so I move every call site there. The catch is that app.ui.SessionManager is already imported. This class uses it for setRegisterEnabled and the progress dialog. So I write the new class fully qualified rather than swapping imports, which would silently rebind those other calls. The progress flag on the app.ui one is now progressShowing instead of showProgressBar, and I rename it where the dialog is dismissed.

Several related names move alongside. SideMenuListener now lives in the listeners package. The camera reload and network check come from NetworkUtils instead of AppUtils. The side menu fragment's content view field is now defaultAccountLayout. The sideMenuFragment and pendingTask field declarations go, although onCreate still assigns sideMenuFragment. That field probably now comes from BaseActivity, and I need to check that before relying on it. I also add a popupDialog beside permissionDialog.

Two arguments are wrong for their receivers. On a failed registration when the user did not come from login, fetchRegistrationDetails receives getDomain(). The new session manager keys the account by extension, so I pass getExtensionNumber(). In the contact sync loop, syncContacts receives contact.groupName, but it wants the contact's own name, so I pass contact.name. The rule that a disabled contact syncs with a null address stays as it is.

The instance accessor sets instance to this when it is null and then returns getInstance() instead of the field. If that is the method itself, it never terminates. Returning instance directly fixes it and keeps the first-assigned instance.

For the new screens I add a call entry point taking an address and a video flag. With no core or an empty address it does nothing. Otherwise it builds CallParams from the core and enables video only when both the caller asked for it and the session manager says video is enabled. It then hands the params to the call manager's startCall. I put the setting check here so no screen can open a video call with video turned off. I leave transferCall's existing null-params path alone. The presence display sets the status bar's name view: the status icon goes in the start slot, the name takes the status colour, and the label becomes the content description. It must keep the existing end drawable (index 2) so whatever sits there survives. It returns quietly when statusBarFragment or its tvMenuName is still null, since presence updates can arrive before the fragment inflates.

For tests, I want these pinned down:
- A video request with video disabled in the settings yields params with video off.
- A request with video enabled yields video on.
- An empty address or a null core places no call.
- The accessor returns the same object on repeated calls without recursing.
- A failed registration retry passes the extension number.
- Contact sync passes the contact name.
- The presence update keeps the end drawable and is a no-op before the status bar exists.